The premium button view in the monitoring module references a view binding and layout parameter names from outside its own generated code. It pulls its view binding from a shared app-level binding package rather than the module's own generated binding for its layout. It also sets layout constraint properties under names that are unclear and that ConstraintLayout.LayoutParams probably does not have. The view should compile against its own layout while keeping its look: 9dp end and top margins, and the premium badge anchored to the button when the attribute is enabled.

Today `MonitoringPremiumButton` imports `app.ui.binding.MonitoringImageBinding` and reaches `binding.imgPremium`. It calls `dpToPx(9)` as a plain function. Inside the `ConstraintLayout.LayoutParams` blocks it assigns `i`, `s`, `v` and `k`. Those names are unclear and do not read as real constraint fields. From how they are used, I read them as: `i` is `topToTop`, and is set to 0 (probably meaning the parent) for the button. `s`, `v` and `k` then pin the badge to the button as `startToEnd`, `endToEnd` and `bottomToTop`, with `i` also set to the button id. I want the view built on the module's generated `ViewMonitoringPremiumButtonBinding`. I import it under an alias so the existing `MonitoringImageBinding` type name elsewhere in the class keeps working without churn.

The badge id in that layout is `premiumImage`, so every use needs renaming: the anchoring block, its `requestLayout`, and the `imgPremium` override. The margins move to the `9.dpToPx()` extension form that the helper file's calls are moving to as well. They still truncate through `toInt`, and the TypedArray is still recycled afterward. The sibling switch and motion-detection views need the same binding move, and the layout XML still needs a check that the ids match. A test should inflate the view with attribute index 5 set to true, then check three things: the button's margins equal 9dp truncated, with `topToTop` at 0; the badge's four constraints all point to the button id; and `imgPremium` returns the `premiumImage` view.